Several fields on GameConfig and GameScreen have names that do not match what they hold. The bet-amount label is called spinButton, and the bet chooser panel is called reelPanel. The options menu is menuScreen, and the help menu is shopScreen. The sound player is tickTimer. Anyone reading the play and menu tests, or the game code, is misled about which screen or control is in use. These should be renamed so each name says what the thing is. Behaviour must not change.

Today the play test presses '2' and then reads GameConfig.spinButton.value to check that the bet is 20. It also checks spinButton.active to see the bet label greyed out while a spin runs. It then reaches the bet chooser by selecting item 4 in GameScreen.menuScreen. That screen is really the options menu, and the chooser it opens is stored in GameConfig.reelPanel. In GameConfig, the code that fills reelPanel with betAmounts and copies the focused value into spinButton shows that these are the bet panel and the bet label. The method that toggles the label is setSpinEnabled, and it forces the label inactive whenever SlotScreen.state is non-zero. So this is purely a naming problem. I rename the fields to betPanel and betButton, rename setSpinEnabled to setBetEnabled, and rename menuScreen to optionsScreen.

Renaming only the play test would not compile, so the whole set moves together. On the GameConfig side this means betPanel, betButton, setBetEnabled, soundPlayer, drinksTrailPanel, characterPrompt and soundNames. On the GameScreen side it means optionsScreen and helpScreen, plus the button fields, and every caller elsewhere still needs a look. Existing comments and the help text stay as they are. The tests keep the same assertions on new names: betButton.active flips false then true around a spin, the chosen bet reads "50", and the panel returns to optionsScreen. Menu indices and the reply parsing stay unchanged.